The friend list adapter still uses the Friend model from the old com.kakao.wheel domain package and the old money-formatting import. The list screens should now use the app's own Friend model and formatter. The adapter should also drop deprecated Kotlin string calls, without changing search or display behaviour.

FriendListAdapter imports Friend from com.kakao.wheel.domain.model and a top-level formatMoney from app.time3. Friend now comes from app.model3. The search activity that drives this adapter is moving to that same Friend type, so the adapter has to follow or the list types won't line up. formatMoney is now reached through MoneyFormatter in app.time3, so I'll import it from there. Call sites that format money should then compile unchanged, though I still need to confirm the new Friend exposes the same name and image fields this file reads.

While I'm here I'll clear up two small things. The filter calls the deprecated toLowerCase() on both the constraint and item.name, so I'll use lowercase() instead. The check name.length > 0 reads better as isNotEmpty(). The matching rule stays as it is: it is still a case-insensitive substring test, so "kim" matches "Kim Minji". A test should lock that in, and also check that an empty name still hides the name view.